The like-a-question tests in MyLikesTest and MyActivityTest each repeat the same manual measure-and-layout of a RecyclerView at a hard-coded 1080×1920 before reading the first row. I want that duplication gone, so every test reaches its first list row the same way and the pattern can be fixed in one spot.

Today MyLikesTest and two tests in MyActivityTest each call measure with exact 1080 and 1920 specs, then layout(0, 0, 1080, 1920), and then getChildAt(0) on the list. MyActivityTest uses this to read txtName on the followed farmer's post and to click txtLikeQuestion. The copies are identical, so any change to how rows are brought up would have to be made in three places. I'll add a static firstRow(RecyclerView) helper on MyLikesTest and have MyActivityTest call MyLikesTest.firstRow rather than keeping its own copy.

The helper keeps the same measure, layout and first-child behaviour, so the assertions stay the same. The later awaits still read list.getChildAt(0) directly to check that the text starts with "1 " plus the like string. That works only because the list has already been laid out by then, and I'll leave it as it is. The tests should still show the adapter holding one item, the like text updating, and _likers containing only me.